GameCountMapper and its sibling mappers in app.games.stats implement an interface with the unclear name k_2 from j.b.g0. They should implement RxJava's standard io.reactivex.functions.Function instead, so that readers can see what they are and callers can pass them to Rx operators as ordinary functions.

GameCountMapper is a singleton that maps a month's games to the result of DailyChallengeKt.countDcStars, not to the list size. Its declared supertype is k_2<List<GameMulti>, Integer>, which says nothing about what it does. The code around it suggests k_2 stands for RxJava's Function. For example, DcGameListFlattener returns r.Z(it), and that reads as Observable.fromIterable. I could keep k_2 and add a comment, or wrap each mapper in a lambda where it is used. Neither helps the next reader, so I will implement Function directly and keep the type arguments List<GameMulti> and Integer exactly as they are.

I will move all the sibling classes together: FinishedGameCounter, GameNameListMapper, WinStatsMapper, both HasFinishedDcGames filters, DcGameListFlattener and ComplexityStatsBuilder. Callers then see one consistent interface. I still need to check each place that uses INSTANCE in a map call, and confirm that the apply override matches Function's signature. Function.apply declares that it throws Exception, and an override is allowed to leave that out. A test should pass INSTANCE in as a Function and check that apply returns the countDcStars value, not the size of the list.